Today the extractor's XML-to-PDF conversion has no clear, tested behaviour for input that is not a real tax statement, such as plain text or a bare, empty eCH-0196 root element. It should refuse such input with a predictable exception and never produce a barcode PDF.

`xmlToPdf` probably turns the bytes into a `TaxStatement`, much as `xmlToTaxStatement` does, and then renders that statement as barcode pages. A text such as "Kontoauszug 2024 - kein XML" is not XML. An empty `<taxStatement>` in the eCH-0196 namespace parses but has nothing in it. In both cases the parse step probably gives back null, or a statement missing its required parts. That still needs a look, as does what the renderer does next. It may write a PDF with no useful content, or fail deep inside with an unclear error. I want the method to stop at the start and fail the same way for both inputs.

I could add a checked exception or return an empty byte array. Both would change the method's contract and push handling onto every caller. A null check on the parsed result, or on its required parts, keeps the signature as it is and fails fast with a `NullPointerException`. The test should fix this for both cases. The non-XML text and the well-formed but empty root must each throw `NullPointerException`. The existing round-trip test should keep passing unchanged.